Several problems in the entity code need fixing. Action URIs that already start with "https://" get the server's own address put in front, so they break. When a transaction cannot be opened, the error handling fails on the transaction itself and hides the real error. Audit history gives every changed field the same history id, and each record repeats the fields before it. A failed sequence reload on a flushed key resets the counter so it restarts from 1, which can produce duplicate keys. Each of these should behave correctly and keep existing data consistent.

Two places build a full URL before posting an action: `_postAction` and the `actMs` branch further down. Both test only for an "http://" prefix. Anything else gets `GlobalConfig.getInstance().getHttpString(request)` put in front, so an absolute "https://" address ends up with the local scheme and host glued onto it. The smallest fix is to treat either scheme as already absolute. I could parse the string as a URI and check whether it is absolute. That would also catch other schemes, but it adds parsing and exception handling in two spots for no real gain. Checking both prefixes matches how the code works today.

In several transactional blocks, and in the two `updateSequence`-style methods of the key generators, the catch and finally clauses call `trx.rollback()` and `trx.close()` without checking anything. If obtaining `trx` is the step that throws, it is still null. The rollback then raises a NullPointerException, which replaces the SQLException the code meant to log and rethrow. In the finally clause with no try around it, a null `trx` throws again. I will guard each call with a null check. The logging and rethrow stay as they are, so the caller still sees the original exception. The sequence methods already wrap `close` in a try/catch. Adding the guard there only stops them from swallowing a pointless NPE.

The history writer has two linked bugs. It calls `UniqueKey.getInstance().getKey()` once before the loop, and it uses that single `id` as `his_id` for every field's row. If `his_id` is a key column, that probably makes the second insert fail, and at best it merges the rows into one. It also opens `hbuf` with "[" once before the loop and puts a separator in front of each later entry. So each row's `his_info` holds every earlier field as well as its own. The comment above the loop already describes the intended shape: one row per field, each with its own bracketed text. I will get a fresh key for each row and clear the buffer at the top of each pass. That makes the separator unnecessary. Before I do, I need to check that the closing bracket is still appended inside the loop, before `toString`, so each row's text stays well formed. The returned count is still that of the last insert.

In the sequence generators, the flush path does `seqno = loadSequence()`. The existing comment says that when the load query fails it returns 0, so `nextSeqno` starts again at 1, and the next flushed key can repeat one already given out. I will call `loadSequence()` only for its side effects and keep the in-memory `seqno` when the load fails. This only works if `loadSequence` assigns `seqno` itself on success, the same way it reloads prefix, suffix, length and middle. I still need to confirm that in its body. If it only returns the value, I would have to assign it there on success. I will also update the comment so it says the counter continues from the value in memory.

Nothing outside this class seems to need changing. I will also check the second generator's `getKey(boolean)`, because it has the same flush logic and gets the same fix.

Tests should cover these cases. An "https://" action URI passes through unchanged, and a relative one still gets the server prefix. When the transaction factory throws, the caller gets the original exception, not an NPE. Auditing two or more changed fields writes rows with different `his_id` values, and each `his_info` holds only its own field. A flushed key after a simulated load failure continues from the in-memory counter and does not restart at 1.